The add-ons and services screen no longer builds against the current APIs of the classes it depends on. The appointment use case, the follow-up date screen, the service and customer-device models, the price-edit popup and the pixel-conversion helper have all changed their signatures, and the screen's dependency-injection setup now needs the pattern used elsewhere in the app. Nothing the user sees should change. Loading services, adding and editing service prices, swapping a single allowed service, and the follow-up and diagnosis-only routes must all behave exactly as before. The screen just needs to compile and run against the current code.

`AddonsAndServicesActivity` extends `BaseActivity` under `@AndroidEntryPoint`. It calls the APIs of the classes around it in an older form. It converts the action bar elevation with a `getPxFloat(6)` method. It calls `getAppointment` with `products` and `cacheOnly` named arguments and passes `isFollowup = true` to `SelectFollowupDateActivity.startIntent`. It reads `isDiagnosisOnly`, `isSubscription` and `isSubscriptionDiscount` as properties and sets `isSummary` on a service. It registers popup callbacks through `setOnOptionSelected { }`. Those classes now expose different shapes, so each call site has to follow them.

Each mismatch maps one to one onto the new surface. Pixel conversion becomes the Int extension `6.getPxFloat()`. `getAppointment` now names its flags `loadParts` and `onlyCacheIfExists`, and `loadServices` keeps passing its own `cacheOnly` parameter into the second one. The device and service checks become functions: `isDiagnosisOnly()`, `isSubscription()` and `isSubscriptionDiscount()`. The summary flag is a plain `summary` property. `EditServicePricePopupFragment` exposes `onOptionSelected` as an assignable lambda property, so both the add-generic and edit-price paths assign to it. I use these new member names instead of adding local shims or extension aliases. A shim would only hide the mismatch and give two names for the same thing.

For injection, I switch the superclass to the generated `Hilt_AddonsAndServicesActivity`. This matches how `RepairQuoteFragment` now extends `Hilt_RepairQuoteFragment`. I still need to confirm that the generated class sits on top of whatever provides `setStatusBarColor`, `applySchedulers(this)` and the other `BaseActivity` helpers. I also need to check whether the plain `@AndroidEntryPoint` annotation is enough, or whether the base has to be named in it for this setup. The `@Inject lateinit var checklistUseCase` field has to keep being populated before `onCreate` uses it.

The riskiest call is `SelectFollowupDateActivity.startIntent`. It no longer accepts `isFollowup`, so I drop the argument and pass only the activity, appointment id and device list. I need to look at how that screen now decides it is in follow-up mode. The intent from here must still lead to the follow-up flow, and the `FLAG_ACTIVITY_FORWARD_RESULT` handoff around it stays untouched. I should also check that the renamed `getAppointment` flags mean the same thing as before: `loadParts` replacing `products`, and `onlyCacheIfExists` replacing `cacheOnly`. Otherwise the cache-only reload path could start hitting the network or skipping parts.

The rest of the logic stays as it is. The regular-services filter still excludes subscriptions, subscription discounts and add-ons. It still drives the single-service swap prompt. An added service is still tagged with this screen's `customerDeviceId` and marked as a summary item in the same list instance the caller saves. A device missing from the edited appointment still falls through to `goNext`, and only a present diagnosis-only device is sent to `CloseWarrantyAppointmentActivity`. The null guards around `device` and the popup's `editedService` carry over unchanged. Neighbouring screens such as `RepairQuoteFragment` and `SelectFollowupDateActivity` are being adjusted to these same APIs alongside this one.

A test should first confirm that the screen builds and that Hilt injects `checklistUseCase`. Beyond that, it should check that the filter drops subscription, subscription-discount and add-on services. It should check that an added service ends up with `summary` set and the correct device id. A diagnosis-only device should route to the warranty-close screen, and a non-diagnosis device should not. Accepting the edit-price popup should still invoke `addService` or `editServiceSaved`. Finally, the follow-up path should launch the date selector in follow-up mode even without the explicit flag.